The address text watchers for route finding and navigation copy the activity reference and its fields into throwaway local variables before starting the geo-name search. This makes short methods harder to read. They should use the held reference directly, with no change in behaviour.

In the start-address watcher, `onTextChanged` trims the text and stores it in `finder.lastQuery`. It then assigns `finder` to a local `activityRouteFinder`, looks up the start view through `findCachedView(id.tv_gps_nav_start_addr)`, reads `lastQuery` into a local `str`, and calls `searchGeoNames` with `maxRows`, `userName` and 103. The alias points at the same object, so every extra local is noise. I can call `finder.findCachedView` and `finder.searchGeoNames` directly and pass `finder.lastQuery` inline. The lookup order and arguments stay the same.

The destination, navigation and driving-route watchers have the same aliasing, so I clean them the same way for consistency. The `PrefsManager` getters have a similar redundant local before returning. Reading `lastQuery` right after writing it returns the same value in this single-threaded callback. A test should check that typing padded text still searches with the trimmed query, that blank text still searches with "", and that results go to the same view as before.